Recordings whose marks were saved in the old format, where the mark times are joined by commas, have no automated check that they still open correctly in playback. Nothing would catch a change that stops these marks from loading, and users with older recordings would then lose their marks. I want a test that covers saving and loading old-format marks for a recording.

The existing test class, PictureMarkWhileRecordingTest, already covers picture marks added during recording and checks the stored picture path. It does not cover marks written with MarkSerializUtil.VERSION_OLD, the comma-joined times format. Playback still has to read that data, because older recordings carry it. I am adding a test rather than changing production code. Whether the loading path handles this correctly today is exactly what the test should settle.

The test registers the hosts and adds a recording with Launcher.addRecording. It then reads the DATA column through the content resolver to get the file path that PlaybackMarkStore expects. It saves two old-version MarkDataBean entries, at 1000 and 2000 ms, through PlaybackMarkStore.saveMarks and asserts that the save reports success. It then loads them back with loadMarks. Checking that the count is two and that the second mark's time is 2000 fixes two things: the comma split gives the right number of entries, and the second mark's time parses back intact. Using two marks rather than one is what actually exercises the separator. I also need imports for MarkSerializUtil and Arrays.